The SR-IOV profile panel can fail in two ways. When reading a logical port's config id throws, that port's row still lands in the logical ports table even though no config id was recorded for it. And rebuilding the table's edit links crashes when no user task manager is attached yet. Both should be handled cleanly.

While building the logical ports table, each row is added to logicalTable first, and only then is lport.getConfigId().toString() appended to listConfigId. If that config id call throws, for example because the id is null, the catch block logs the error but the row is already in the table. The table and listConfigId then drift out of step, and that port is not actually left out as intended. I will record the config id first and add the row only after that succeeds. A failure anywhere before the add then leaves both collections untouched, which is cheaper than adding a removal step in the catch block.

rebuildTableLink calls userTaskManager.refreshAllElements() with no guard, so it throws a NullPointerException whenever it runs before a manager is attached. refreshLayout and verifyMenuCommands already return early in that case, so I'll give rebuildTableLink the same guard and update its javadoc to say it does nothing without a manager. The sibling panel class gets the same two fixes. A test should pin down two things. A port whose config id throws must produce no table row and no listConfigId entry. Calling rebuildTableLink with a null manager must not throw.